The add-score request sent when a ScoreModel is posted does not say which member earns the points, and it sends the task code under a key the integral endpoint apparently doesn't expect. Points should be credited to the logged-in member for the right task code.

Today the ScoreModel consumer in AppComponent returns early when nobody is logged in. Otherwise it builds AsynParams with "TaskCode", "TaskContentID" and "IsOpen" and posts them to the add-score call. The component test only checks that an InsertScoreEvent with name "100302" arrives and that the last request hit /api/member/integral/add. Nothing identifies the member, and the code goes out as "TaskCode". I'll send the task code as "code" and add "memberGuid" from AccountHelper.getInstance().getUserId(). The login check already guarantees a user is present. I'll keep TaskContentID and IsOpen, since the endpoint may still read them, and update the comment on the consumer.

The existing test stops at the path, so it would pass even with the wrong parameters. I'll keep the last request as a JSONObject and assert on its "params" object. memberGuid should equal the test's logged-in user, "user-1", and code should equal "100302". That pins down both the parameter names and their values.